When a node role config has no grade-compute setting, the evaluation edit form can fail because the missing value is read as a null Boolean. A missing setting should mean "don't compute grades". Separately, the total-score log line logs the wrong value and should log the computed total.

In SumAreaEvaluationEdit, isgradecompute defaults to true. When roleConfigStr is present, it is overwritten with roleConfig.getIsgradecompute(). If the JSON lacks that field, the getter probably returns null. A null Boolean then throws when it is unboxed in a later condition. I'll map the value through Boolean.TRUE.equals, so null and false both become false. That is a behaviour choice. An absent flag in a present config turns grade computation off, rather than falling back to the true default. A test should cover three configs: the flag missing, false, and true. It should also confirm the default stays true when roleConfigStr is null.

The log call in getTotalScore has one {} placeholder but passes firstInit first. As a result the placeholder prints firstInit, and the total score is never printed. I'll drop firstInit so the placeholder prints totalScoreVal. Nothing else depends on that log line.